When the filter screen submits with ret_type "map", MainActivity sends the request for the matching markers (tender positions, construction examples or construction company positions), but the reply is not handled as that request. MainActivity routes each server reply by its own act_type field, and the filter screen never sets it. The map therefore does not show the filtered results, or it treats them as whatever request came before. Submitting a filter on the map should refresh the map with results that match the chosen filter, the same as when MainActivity starts the request itself.

In FilterMap's submit handling, the "map" branches write the chosen values into MainActivity's filter objects (dataFilterBdng, dataFilterSigongContent, dataFilterCustomer). Each branch then calls ProtocolSend with the ACT_TYPE constant it wants: get_tender_pos, get_const_ex_pos or get_const_pos. The request goes out with the right act_type. But MainActivity's reply handling is routed by its own act_type field, and nothing here sets that field. It keeps whatever value the last request left there, so the reply is probably parsed as the wrong kind, or dropped.

The fix is to set MainActivity's act_type to the same constant before the send in each of the three map branches. Doing it in the same expression as the argument means the field and the request cannot drift apart. The other option the code suggests is to have ProtocolSend set act_type itself. That would change behaviour for every caller of MainActivity.ProtocolSend, and I would have to check whether any caller relies on the field staying as it is. The reply paths in other screens have the same shape: InsMeeting, DesignReq and ContractAgree refresh BdngInList, and they need the same assignment before ProtocolSend there. So the local fix matches the convention elsewhere rather than changing MainActivity's contract. I also update the class comment to say that act_type is set first and why.

I leave the non-map branches alone: SiGongSampleList and the customer list screens. Whether their ProtocolSend also depends on a field set beforehand still needs a look. The filter values are written before the send, so ordering within each branch is unchanged.

A test should open the map, open the filter for each view_type, and submit. It should then assert that MainActivity's act_type equals the matching constant and that the map's data reflects the filtered reply. A good case starts right after a different request, for example get_tender_pos, then switches to sigong_content, so a stale act_type would show up.